The screens for assigning, repeating and team-tracking tasks each have private helpers that fill the job-type, team and team-member lists. Their names carry numeric suffixes (2, 3, 4), one per screen. These suffixes say nothing about what the helpers do, and they make identical behaviour look different from screen to screen. Please give these helpers descriptive names that say they bind a list to its view, and use the same names on every screen so the code reads consistently. Nothing the user sees should change: filtering, error messages and list visibility must behave exactly as they do now.

In this activity, three private helpers fill the dropdown lists: showJobTypes3, showTeams3 and showTeamMembers3. Each one builds a fresh adapter (JobTypeAdapter, TrackTeamAdapter or TrackTeamMemberAdapter) with the activity as the callback, gives the matching RecyclerView a new LinearLayoutManager, and sets the adapter. They are called from the three filter methods, once with the full list and once with the filtered one, and from the callbacks that receive the job types, teams and team members.

The trouble is only the naming. The "3" suffix carries no meaning. AssignTaskActivity has the same helpers with a "2" suffix, and TeamsTaskFragment has showTeams4 and showTeamMembers4. Someone reading any of these files has to check whether the numbered variants differ. They don't: each one rebuilds the adapter and replaces whatever list was shown before. The verb "show" is also misleading, because the helpers never touch visibility. The callers handle that separately with setVisibility, and filterTeams even binds the full list and then hides the RecyclerView. "Bind" describes the work better.

So I am renaming them to bindJobTypeList, bindTeamList and bindTeamMemberList, and using the same names in AssignTaskActivity and TeamsTaskFragment. One alternative is to pull a shared helper up into BaseActivity. I decided against it. The fragment isn't a BaseActivity, the adapters take different context and callback arguments in the fragment, and a shared method would be a real structural change rather than a readability fix. Because the methods are private, giving them the same name in each class can't cause a clash or an accidental override, and nothing outside these files can be calling them. Each class still needs a quick check for any reflective or string-based reference, which seems unlikely.

Every call site has to switch over in the same pass, or the class won't compile. In this file that means the filterJobTypes, filterTeams and filterTeamMembers branches, the teams callback that makes recyclerViewTeam visible, the job-type callback inside the else branch after the empty-error view is hidden, and the team-member callback after the member field and spinner are enabled. The other two files need the same treatment. I'll also keep the Javadoc above the team helper ("A new adapter per call…"), since it still describes the renamed method accurately.

I am deliberately leaving behaviour alone. While reading I noticed that filterJobTypes and filterTeamMembers test text == null && text.isEmpty(), while filterTeams uses ||. That condition looks wrong: a null argument would throw, and an empty string falls into the filtering branch. It deserves its own separate look and fix. Folding it into a rename would make both changes harder to review, so this pass changes names only.

For verification, the main check is that the project compiles with no remaining references to the old numbered names anywhere. After that, behaviour tests should confirm the following on each screen. Typing a matching fragment binds the filtered list and clears the field error. Typing a non-matching one sets the "does not exist" error and hides the list. Receiving a fresh set of teams or members from the callback binds the full list. Any existing UI or instrumentation tests for these screens should pass unchanged, since the rename does not alter which adapter is built or what data it receives.